Several loan-application screens misbehave. If the home screen closes while the employee check or a repayment quote is still in flight, the late answer is still handled and can crash the app. The loan steps show a loading dialog even when nobody is signed in, with nothing to dismiss it. A draft left on a Taobao account brings back the wrong input type and hint. Switching the occupation status to student keeps a previously picked work start date. Each of these should be fixed and covered by flow tests so they stay fixed.

Today `LoanPurposeFragment` starts two requests without keeping their subscriptions: `checkEmployee` in `loadEmployee` and `loanInstallmentAmount` when a term has no price yet. Its teardown cancels `applyLoanSubscription` and `pageChangesSubscription`, but not these two. If `HomeActivity` is paused, stopped and destroyed while either is pending, the `ErrorHandlingSubscriber` still runs `onNext` against a dead fragment. I plan to hold both subscriptions in fields and unsubscribe them in the same teardown. The `initAnimation` call should also move ahead of `loadEmployee`, because an employee answer probably touches the animation and could otherwise arrive before it is set up.

Proving that a dropped answer does not crash needs a helper. The subscriber delivers on the main looper, so I let the request run for about a second, close home through its `ActivityController`, then idle the main looper. An exception raised while a queued message is handled may not reach the test directly. So the helper swaps the thread's uncaught-exception handler for one that records the throwable, restores the old handler in a `finally`, and asserts with `assertNull` that nothing was recorded.

The employee case needs a user who has just finished real-name auth, so the employee is asked for. I register a user, stamp the last sync time to now so home does not sync again, set the authenticated user on the app helper, and call `form.update()`. The repayment case uses a completed registration. It waits until both the employee and `repayMoneyMonth` are in place, then calls `selectInstallment(0)` on a term not yet priced, which fires the quote request.

`LoanActivity` calls `loadingDialog.show()` before it checks for a user. Only the profile request, which needs a user id, would ever dismiss it, so with no user the dialog hangs. The fix is to show it inside the user check. The test opens the activity with no user and asserts the dialog is not showing. While I am in that file, the contact cursor is never closed and the phones cursor is closed only inside the branch that found rows. Both should be closed on every path.

In `LoanBaseFragment`, choosing Taobao or JD shows the password layout and fills the account text, but never sets the input type, hint or tip label. Those are probably left as the QQ branch configured them. Each branch should set `TYPE_CLASS_TEXT`, its own hint ("请输入淘宝账号" / "请输入京东账号") and the tip text "账户". The test sets `tempAccountType` to `R.id.taobao` before the activity starts, then checks the input type and hint on `accountEditView`, which is the refill path users actually hit.

For occupation, the test picks 在职人员 (index 1), confirms the work-start date picker, idles the looper, and checks that `currentWorkStartTime` is filled. It then picks 学生 (index 0) and expects an empty string. I still need to look at how the tag on `workStartTimeView` gates writes to `loan.currentWorkStartTime`, so the reset and refill order of `setTag`/`setText` match the comment's intent. The picker's max date should be now, not the preset calendar date. Two neighbouring fixes belong here too: a new city should clear `unitDistrictText` along with `unitDistrict`, and in `LoanFamilyFragment` the second member's address layout should stay hidden when `sndAddressSameAsCurrent` is 1. The test imports also need `assertNull`, `Looper`, `InputType` and `ActivityController`.